The helpers that act on an activity (running a note's protection check, hiding the soft keyboard, opening a link in a viewer) live in a class whose name and package say "view bindings". They have nothing to do with view binding, so anyone reading the main screen's menu code, the settings export, or the locked-note actions is misled about what they call and where to find it. Please move these helpers under a name and package that say they are activity extensions. Every caller should keep behaving exactly as it does today.

Today the main screen's menu handling in MultiTypeHolder calls static methods on ViewBindings, always passing mainActivity first. It calls performSecurityCheck before acting on a protected note, with the protection type, the note's hash and a MenuActionHandler. It calls hideKeyboard before the file picker, settings and about screens, and launchViewIntent for the "more apps" entry. SettingsActivity uses the same security check while exporting notes one at a time, and MenuActionListener uses it in its kind 1 branch. Every one of these functions takes an activity as its receiver, so they are activity extensions. "ViewBindings" in a "bindings" package says otherwise, and that is the whole problem.

I'll rename the holder to ActivityExtensions in an extensions package and point every call site at it. The signatures and arguments stay the same: the same MenuActionHandler ids, the same null last argument, the same URL string. I could keep a forwarding ViewBindings class, deprecated, that delegates to the new one. That would leave two names for one thing and invite new callers to use the wrong one. Since all the callers are inside the project, a clean rename is cheaper than keeping that shim around.

One spot needs more care than a call-site swap. MultiTypeHolder has a constructor that takes a ViewBindings instance, stores it in target and sets kind to 21. Its parameter type has to become ActivityExtensions. Wherever kind 21 is dispatched, target is probably cast back to the old type, and that cast must change too or it will fail at runtime rather than at compile time. What kind 21 is used for is unclear, so that dispatch still needs a look. Whoever constructs this holder with the old type needs updating as well.

Beyond this file, SettingsActivity and MenuActionListener change their import and calls. The helper class itself moves, along with any other callers. That probably includes other Java files and Kotlin code that calls these as extension functions, where only the import changes. I'll also search for the old fully qualified name in strings, reflection and any keep rules, since a stale reference there would not show up at compile time.

Because this is a pure rename, tests should pin down that behaviour does not move. The protected-note menu action should still trigger the security check with the note's protection type and hash. Choosing settings or about should still hide the keyboard before starting the activity. The "more apps" entry should still launch a view intent for the same link. During settings export, a note that passes the check should land in the unlocked list and the export should move on to the next index. A clean build with no remaining reference to the old name is the other check.